The pairing code in the `agin` module carries two throwaway locals: a copy of the password that only gets passed on, and a result list that is returned right away. They add noise without meaning. Remove them so the flow reads directly, with no change in behaviour.

Once the password check passes, the code copies `pasd` into `apPassword`. That copy is used only once, as the third argument to `EsptouchAsyncTask().execute`. Further down, `doInBackground` stores the result of `mEsptouchTask.executeForResults(taskResultCount)` in `resultList` and returns it on the next line. Neither local adds a name that explains anything, and `pasd` is already the checked value. I will pass `pasd` straight into `execute` and return the call's result directly. I am not renaming `pasd` to something clearer, because that would spread into the null/empty check and the rest of the method for no real gain.

The blocking call still has to stay outside the lock, as its comment says, so the cancel handler can interrupt it. Returning the value directly keeps it in the same spot. The argument order to `execute` stays ssid, bssid, password, count, so the task's parsing is unaffected. Nothing else needs to change.